A DeploymentRevisionTracker cannot take part in the IDE's disposal tree today. Code that keeps a tracker cannot register it under a parent Disposable and have it released with that parent. The tracker should count as a disposable, and existing trackers, including DEAF, should keep compiling unchanged.

The interface currently declares getBaseRevision and putBaseRevision, and it has the DEAF constant, an anonymous tracker that keeps nothing. It does not extend com.intellij.openapi.Disposable, so callers cannot hand a tracker to Disposer.register or give it a parent. I make the interface extend Disposable. Other classes in this area, such as editors, hook-ups and history controllers, are also Disposables, so this fits how the surrounding code manages lifetimes.

I don't want to force every implementation to add an empty method. DEAF keeps nothing and the other trackers keep their revisions in memory, so I give dispose a default body that does nothing. A tracker that does hold resources can still override it. Whoever creates a tracker should probably register it with a parent; those call sites still need a look. A test should check that DEAF can be disposed without error and that it still returns no base revision afterwards.